View models build their state-machine stores through a scattered `createStore` extension helper that is imported from several different packages. It should be dropped in favour of the factory's own creation call, so every view model builds its store the same way from one clearly owned place.

Right now `GamificationViewModel` builds its `FlowStore` by calling `statemachineStoreFactory.createStore(...)`, an extension imported from `store.createStore`. Other view models import the same-named helper from `storebuilder`, `storefactory` and `statestore`, and `ProductListViewModel` calls a top-level `createStore(factory, state)`. So one operation lives behind several import paths that look unrelated. The factory itself can create the store directly, so I call `statemachineStoreFactory.create(...)` and remove the `store.createStore` import.

Nothing else in the behaviour changes. A state saved in `stateHandle` is still used first, and `State(GamificationViewState.Initial)` is used only when nothing was saved. The other view models get the same switch. Several of them also need `.INSTANCE` when dispatching object actions such as `ReloadRequested` and `ClickConfirm`, probably because those actions are now reached from Kotlin in a different way. This file dispatches nothing like that. I still need to check that `create` returns a type assignable to `FlowStore` here. A test should confirm that a restored state wins over Initial.